Pages with forms can be seen in the browser but not used. A reader cannot type into a text field or textarea, tick a checkbox, pick a radio button or a select option, or send or reset a form. The focus skips controls, and firing on them does nothing. The browser should let the user fill in every kind of control and send the form as a GET, a urlencoded POST or a multipart POST. Reset should bring back what the page first gave, and a field's maximum length should hold while editing. Separately, a word wider than the screen runs off the edge instead of wrapping.

Today PageRenderer only lays controls out. control() stores the value in text, addCheckbox stores checked, the select code fills selected from each option's flag, and addTextInput drops maxLength entirely. The canvas can now edit all of these, so the edits overwrite the only copy of what the page gave, and a reset would have nothing to go back to. I keep the page's values beside the live ones: initial next to text, initialChecked next to checked, and initialSelected as a real copy of selected. It has to be a copy made with System.arraycopy, not the same array, because toggling options in the List changes selected in place. PageItem.reset() can then restore all three. I also keep maxLength on the item so the TextBox can be capped. When it is zero, the canvas falls back to a default.

The image-button layout needs a small cleanup. One branch currently catches kind 5 and kind 6 type 8 together, then splits again on whether there is an image. I change the order. Anything with an image is sized by the image. A kind 5 without one uses w and h. An image button without an image drops into the ordinary kind 6 branch, where type 8 gets the label width plus 8, like submit and reset. That way a missing image still gives a labelled, focusable button, and the width rule lives in one place.

Text wrapping sends each space-separated word to inline() whole, so a long unbroken run such as a URL is wider than width and overflows. For each word I now take the longest prefix whose substringWidth fits, place it, and repeat on the rest. The k > 1 bound makes every piece at least one character long. So a single glyph wider than the page still moves forward and the loop cannot hang. An empty word never enters the loop, which covers what the old j > i guard did. Trimming one character at a time is linear per piece, which is fine for the rare long word. Ordinary words fit on the first check.

The canvas needs matching work: focusable() has to accept PageItem links, and fire() has to act on each control type. A test should drive a page through the canvas to a local server. It should fill a field, toggle checkboxes, choose a radio and a select option, and submit by GET, urlencoded POST and multipart. It should check the names and values that arrive, including the submit button's. It should also press reset and confirm the page's original values come back.